The download task in DownloadFileManager is hard to read. Its field that makes downloadBegin fire only once is called boo. Its error message variable is called str. The success check compares against a bare 200 in three places. Someone maintaining the code has to work out what each of these means. The goal is clearer names and a named HTTP status constant, in line with the similar cleanup going on in RequestTask and AsyImageLoader. Behaviour must stay exactly the same: the same callbacks fire under the same conditions with the same messages.

FileDownloadTask keeps a private boolean, boo, that onProgressUpdate checks so that mListenner.downloadBegin(mDownPath, mFileSize) is sent once, just before the first progress report, and then sets to true. doInBackground collects an error string in str. It is filled from the exception in the main catch. It is overwritten in the finally's IOException handler, but only when str is already non-empty or code is not 200. After that, the method builds an ErrorMsgBean from code, mDownPath and str, calls downloadErrorMsg and returns null whenever str is non-empty or code differs from 200. The number 200 appears in the success branch and in both of those conditions.

Nothing here is broken. The trouble is that the names give no hint of purpose. I'll rename boo to beginReported and str to errorMsg. Both are private to the task, so the renames stay inside this class. Like the rename of getFileDegree in AsyImageLoader, which is also private, they reach no callers outside their own class. For the status I'll use HttpStatus.SC_OK from cz.msebera.android.httpclient, which needs one new import. RequestTask already compares code against HttpStatus.SC_OK and SC_MOVED_TEMPORARILY, so this keeps the two classes consistent. A local constant would also work, but the library already has the named value and the sibling class uses it.

The edge cases all have to keep working. A 206 still counts as failure and gets an empty message. A failed close after a successful 200 download still doesn't turn into an error. A failed download still gets downloadErrorMsg and then, because null is returned, downloadError from onPostExecute; the existing comments describe that double callback and I'm leaving it alone. The Log.d tags and texts also stay as they are. All three 200 comparisons must change together so the success branch and the error checks cannot drift apart. Nothing else in the class needs to change.

Tests should check behaviour, not names. A 200 response with a body should call downloadBegin exactly once, before the first downloadProgress, even across several progress updates. A non-200 code such as 206 should produce downloadErrorMsg with that code and an empty message. An exception during the transfer should carry e.toString() as the message. A close failure after a clean 200 should raise no error callback.